The report builder's HAVING panel draws its border from the old theme constant, while the rest of the UI is moving to the shared application-wide border colour. HAVING should use that same colour so it matches the WHERE, GROUP BY and ORDER BY panels around it.

HavingPanel builds its titled "HAVING" border in two places, the constructor and the method that clears whereBuilder's children and rebuilds the CriteriaPanel. Both wrap a line border coloured by Theme.BORDER_COLOR. The other panels in the report builder and various dialogs are switching to AppUtil.borderColor. If this file stays on the theme constant, HAVING could look different from its neighbours. Or it simply stops compiling, if the theme constant goes away along with the rest of the move, which is probably the direction.

Because the border is built twice, I have to change both sites, or the panel changes colour after a reset. The title text stays "HAVING". I should check whether the Theme import is left unused, and make sure AppUtil is reachable from this package. There is little to test beyond confirming that the panel's border colour equals AppUtil.borderColor both at construction and after a reset.